The logoff screen's view binding class does not implement the standard AndroidX view binding contract. It implements an interface named `a_2` and looks up its child views through a helper called `k_2.g`. Both names are unclear, and neither says what it does or where it belongs. Code that expects an ordinary `ViewBinding` cannot use this class, and asking it for its root view is not straightforward. The class should behave like any other AndroidX view binding, with a typed root view that callers can rely on.

Today `FragmentLogoffBinding` implements `a_2`. Its static `bind` finds the toolbar (`titleVerify`), the two text views (`tvLoginVerifyResend`, `tvVerifySendHint`) and the `VerificationCodeEditText` (`viewVerifyCode`) by calling `k_2.g(view, id)` on each in turn. Only when all four are non-null does it build the binding around `(LinearLayout) view`. I can't tell from the names alone what `a_2` and `k_2.g` are. The lookups behave like a child-view-by-id search, so I'll treat them as standing in for the library's own types, and that is why callers can't treat this class as a plain binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`. The contract needs `getRoot()`, so I'm adding one that returns `rootLayout`. I'm typing it as `LinearLayout`, a covariant override that matches the cast in `bind`. I won't rename the fields or rewrite `bind` into the labelled-break style the sibling classes use. The nested null checks already work, and restructuring them would only add risk. Whether this class has an older root accessor left over under another name still needs a look, and so do callers that may have used it.

The sibling bindings are getting the same conversion: `FragmentChangeMobileIdentityBinding`, `FragmentChangePasswordVerifyBinding`, `LoginVerifyBinding` and `ChangeMobileAuthBinding`. In `ChangeMobileAuthBinding` an existing `a()` becomes `getRoot()`, so anything that calls `a()` on these bindings probably needs updating too. The viewbinding dependency must be on the classpath. A test should inflate fragment_logoff and check two things. First, that `getRoot()` returns the same `LinearLayout` that was passed to `bind`. Second, that all four fields are filled.